After a successful sign-in, the login screen saves whatever is in the account and password fields when the result arrives. If the user edits those fields while the request is pending, the saved credentials no longer match the ones that actually logged in. Only the credentials actually used for the sign-in should be cached.

Today the completion callback re-enables btnLogin and, on success, calls cacheLoginInfo with edtAccount and edtPassword read at that moment. The click handler reads the same fields, disables the button and calls startLogin, but it keeps nothing. So any typing between the request and the response ends up in the cache. Disabling the button stops a second submit, but it does not lock the fields. In this fragment the account also goes out with a countryCode prefix, so I need to decide which value to keep. I'll keep the raw account as typed, because that is what the cache stored before.

The fix is to record the account and password in fields at the moment the handler sends them, and have the success path prefer those. Reading the fields stays as a fallback for when they are still null. That probably covers a sign-in that started without going through this handler. The sibling fragment has the same flow and needs the same fix, and its comment should be reworded to match. A test should start a login, change both fields before completion, report success, and check that cacheLoginInfo receives the submitted values.